In the Query class, the method that builds a condition fragment from one or more comma-separated fields accumulates the fragment in a local variable called `str`. The name says nothing about what the variable holds. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method strips a leading "or" from `op` and splits `field` on commas. For each field it appends "field op ?", or for "in"/"not in" a parenthesized list of placeholders, one per comma-separated value. It joins the fields with " or ", wraps the whole thing in parentheses when there is more than one field, and adds it to `condition` with " and ". Each placeholder gets a matching `Field` in `params`. All of this is held in a local named `str`, which reads like a generic throwaway. What it really holds is the SQL clause for this call, so I'll rename it `clause`.

This is a purely local rename. The string concatenations, the order in which `params` are added, the parenthesization rule and the join into `condition` all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. Any existing test that checks the generated condition text and parameter order, for a single field, for multiple fields, and for "in" lists, should still pass unchanged.